Two model and view-model classes have placeholder-style names ending in "2": the category object used on the product listing page and in the filter screens, and the view model for a mega-menu group row. The names say nothing about what the classes are, and "2" suggests a second version of something that does not exist, which confuses anyone reading the filter, listing-page or menu code. I want both renamed to names that describe their role, everywhere they are used. Behaviour must not change: JSON parsing, screen-to-screen passing of breadcrumbs and navigation categories, and page equality should all work as before.

Today the filter screen reads three JSON strings from its extras and parses them with Gson into a list of FilterGroup and two lists of Category2, one for breadcrumbs and one for navigation categories. When the user opens a filter row, openFilterItemScreen puts those lists into the next Intent as Serializable extras, using an empty ArrayList when a list is null. The detail screen casts them back to List<Category2> and builds its sub-category rows from them. PlpPage holds a current Category2 plus breadcrumb and navigation lists. Nothing here is broken. The problem is that "Category2" says nothing, and the same goes for MegaMenuViewModel2, which is the group row in the expandable mega menu.

I'm going with PlpCategory, because the type is the listing page's own view of a category. It is the shape of PlpPage's currentCategory, breadcrumbCategories and navigationCategories, and it is separate from whatever category types the mega menu uses. For the menu view model I'm going with MegaMenuGroupViewModel, since MegaMenuAdapter's own comment already calls these rows groups and SubItemViewModel their children. I'll do a plain rename and not fold the class into some other category model. The class comment notes that it has no equals or hashCode and that PlpPage equality depends on identity comparison. Merging it with a type that does define equals would quietly change PlpPage.equals, and this is meant to be a rename only.

The JSON side should be unaffected. Every field carries @SerializedName, so Gson maps on those keys and not on class names, and the TypeTokens just need the new type argument. The Serializable extras are trickier in principle, because Java serialization records the class name. Within one app run, writer and reader are both compiled against the new name, so the handoff between the two filter screens is fine. An old bundle restored after an upgrade could probably fail to deserialize. That seems acceptable for transient filter state, but I'll note it.

Beyond the two filter activities, the rename touches PlpPage's fields and getters, and the comment in PlpPage.equals should name the new class. The class file itself moves. On the menu side, MegaMenuViewModel builds the list of group view models, and MegaMenuAdapter uses the type in its field, constructor, the cast in bindSubmenuViewHolder and the instanceof check in the selection path. Some things still need a look: any data-binding layout that declares the submenu item variable by its fully qualified type, any ProGuard or R8 keep rules that name either class, and any other listing-page code, such as adapters or analytics, that reads getCurrentCategory or getBreadcrumbs.

The edge cases stay as they are. Null breadcrumb or navigation lists still become empty lists before they go into the Intent, and the detail screen still skips categories without a URL. I'm leaving the cast of collectSelectedValues and the rest of the Intent contents alone.

For tests, I want a Gson round trip that parses a breadcrumb JSON array into List<PlpCategory> with url and display name filled in. I also want a check that a list of the renamed type survives being put into and read back from a Bundle as Serializable. A PlpPage equality test should confirm that two pages with separate but field-identical category instances still compare unequal, while two pages with empty category lists compare equal. On the menu side, building the adapter from an empty item list should still give an empty adapter.